The close-auth and close-session factory is hard to read and maintain because it builds its reactive chains from RxJava operator classes with opaque names such as o_2, q_2, e and f_2. A reader cannot tell at a glance which pieces merge work, which swallow filtered errors, and which defer a session task. The wanted outcome is that the factory refers to these operators by their real RxJava names, consistent with the rest of the codebase, while the runtime behaviour stays exactly as it is: the same tasks, the same error filters, and the same merge semantics.

Today the factory's switch has three branches. Case 0 builds a list of close-auth tasks. If the session is open, it adds a SessionTask of kind 1 wrapped in the operator e and then in q_2 with ErrorCodeFilter 13. If the driver service is connected, it adds a CLOSE_AUTH send followed by a reset task. It then merges the list with o_2 and wraps the result in q_2 with ErrorCodeFilter 1. Case 1 casts the storage's reset supplier result to f_2. The default branch mirrors case 0, using SessionTask kind 0, CLOSE_SESSION, and filters 7 and 0.

The trouble is only the names. From how they are used, o_2 is a merge over an iterable of completables, q_2 is on-error-complete with a predicate, e wraps a task as a deferred completable, and f_2 in the core package is the completable source type. Other presenters and controllers are moving to CompletableOnErrorComplete, CompletableDoFinally, CompletableCache, Observable and Single at the same time, so this file should use the same vocabulary.

I will replace the imports and constructor calls with CompletableMergeIterable, CompletableOnErrorComplete and CompletableDefer, and change the case 1 cast to CompletableSource. One point needs care. The old e constructor takes a second argument, 0, and CompletableDefer takes only the supplier. I need to confirm that the 0 only picked a variant inside a shared class and that the deferred form is the one actually meant. If it chose some other behaviour, dropping it would quietly change semantics. The SessionTask must also fit the Supplier shape that CompletableDefer expects. I should look at SessionTask's interface to confirm it yields a completable source rather than running an action directly.

I am not going through a public Completable factory such as Completable.merge or onErrorComplete(predicate) instead of the internal constructors. That would be tidier, but it adds assembly hooks and plugin wrapping that the current code bypasses. Keeping the same direct construction keeps the change to a rename. The ErrorCodeFilter values, the isOpen and isConnected guards, and the order of tasks in each list all stay the same.

Edge cases are unchanged. When neither the session is open nor the service connected, the list is empty and the merge completes at once. Errors that a filter does not match, meaning codes outside the comments' 3 and 4, still propagate. Case 1 still relies on the supplier returning something that is a CompletableSource. If it returned another type, the cast would fail at the same point it fails today.

A test should pin down that case 0 and the default branch complete when a session or driver send fails with code 3 or 4. It should check that an unmatched error still surfaces, and that both tasks run when both guards hold. It should also show that the session task is deferred until subscription rather than run while the chain is being built. A compile check across the other renamed call sites, where o_2 and q_2 map to different classes in different packages, will catch any mismatched mapping.